The lookup for a participant's earlier approved submissions in a tray currently matches actions of the confirm page type. Approvals are recorded under the revise page type, so the lookup misses submissions the participant actually approved. It should find those submissions.

The query in SubmissionTray joins submissions to their tray. It keeps those with a sequence strictly below the given seq and requires an existing SubmissionAction on the submission whose executorParticipantId is the participant and whose type equals Page.CONFIRM.code. The results are ordered by submissionSeq. An approval action is stored with Page.REVISE as its type, so filtering on CONFIRM returns the wrong set. It is probably empty or holds unrelated confirmations.

The smallest fix is to swap the type constant in the EXISTS clause to Page.REVISE.code. I also need to reword the Javadoc so it says the method returns submissions the participant approved, recorded as REVISE. That way the next reader isn't confused by the page name. Renaming the Page constant or adding an approval type would reach much further. The strict "<" bound and the ordering stay the same. Callers and any code that writes approval actions still need a look to confirm they store REVISE. A test should seed one submission with a REVISE action and one with a CONFIRM action by the same participant, both below seq. It should assert that only the REVISE one comes back, and that a submission at seq itself is excluded.